Code across the app calls a shared helper object by the name `v_2`. The name says nothing about what the helper does, which makes call sites for dialogs, screen launches and handlers hard to read. It should be given a descriptive name that is used the same way everywhere, with no change in behaviour.

In this dialog, the launch path checks `displayMode`. When it is not -1, it calls `v_2.J0(this, 1, intent, displayMode)`. When it is -1, it calls `v_2.I0` instead, which the comment describes as launching with FLAG_ACTIVITY_CLEAR_TOP. The object itself is imported from `kotlin.reflect`. Elsewhere the same object shows dialogs through `D0`, launches activities through `I0`, and hands out handlers and accessors through `E()`, `I()` and `L()`. The name gives a reader no hint of any of this. I am renaming the object to `ScreenHelpers`. I am not splitting it into separate helpers for dialogs, launching and handlers, because that would mean changing call semantics in many files.

This is a pure rename. The package stays `kotlin.reflect` and every member name stays the same. Both import-based call sites and fully qualified ones, in Kotlin and in Java, need updating. Any reference that is missed will fail to compile. That makes a successful build the main check, with no behaviour test needed.